When a lower organization adds a child under a parent account, the check for "不允许下级组织增加科目" should follow the setting on the upper organization's same-numbered account. Today it reads the flag from the parent record instead. As a result, the wrong setting is enforced, and users may be blocked or let through incorrectly.

In the save validator, after `cacheAccts` fills `acctsMap`, `getCtrlAcct` looks up the upper organization's account that has the same number as the parent. When that control account exists, the code reads `isallowca` from `parent` rather than from `ctrlAcct`. The comment even says `ctrlAcct` only decides whether an upper-org account exists and supplies its number and control level. The error message, however, talks about the upper organization's account having the option ticked. So the flag should come from that same upper-org record. Otherwise, a parent whose local flag differs from the upper org's setting gives the wrong answer.

I'll read the flag from `ctrlAcct` and update the comment to match. `ctrlAcct` appears to be a string-keyed map, so I parse the value with `Boolean.parseBoolean`. A missing key or null value then becomes false, which rejects the add. I should check what `getCtrlAcct` actually stores for this key. A test should set the parent's flag and the upper-org flag to opposite values, and confirm that the upper-org value decides whether the error is returned.